Calling setProgress on a VerticalSeekBar before any change listener has been set crashes with a NullPointerException. This can happen, for example, when initializing progress during layout or setup. Setting progress from code should work whether or not a listener is attached yet.

Right now the progress-change path compares the new progress with lastProgress. When they differ, it stores the new value and calls onChangeListener.onProgressChanged(this, progress, true) with no null check. The field comment openly requires the listener to be set before any touch or setProgress call. Setting progress during construction or inflation, before any caller has had a chance to attach a listener, therefore dereferences null. I'll guard that one callback with a null check. The lastProgress update stays outside the guard, so the stored value still tracks the real progress and a listener added later won't get a stale "changed" report for a value that was already set. I'll also narrow the comment so it only makes the non-null promise for touch handling, which I'm leaving unchanged.

I'm not guarding the touch path too. The comment still states that contract, and widening it isn't needed for this failure. A test should call setProgress on a fresh instance with no listener and expect no exception. It should then attach a listener, set a different value, and check that onProgressChanged fires once with that value and fromUser true. Setting the same value again should fire nothing.